Two product-table operations hit the wrong column. Marking a product as customizable overwrites its previously-ordered value, leaving the customization state unchanged. Deleting products by their primary IDs does not match productId, so the intended rows are not removed. Both should act on the right fields.

Right now the statement behind __preparedStmtOfUpdateCustomizable sets previousOrdered, although its name and purpose are about customization. So every call corrupts the previousOrdered flag for that menuIdTempIdProductIdCountry row and never touches isCustomization. Separately, deleteProductListByPrimaryIdList builds an IN clause against productId, but the list it receives is primary keys. The primary key is probably menuIdTempIdProductIdCountry, because the update statements look rows up by it. Matching those composite keys against productId almost never hits, and if it did it would remove rows across menus and countries. I am pointing the update at isCustomization and the delete at menuIdTempIdProductIdCountry. The placeholder building and the argument binding stay the same.

I still need to check that the bind order in updateCustomizable still puts the flag first and the key second. I also need to check whether any caller quietly relies on the old previousOrdered side effect. Tests should cover two things. First, updateCustomizable changes only isCustomization and leaves previousOrdered intact. Second, deleting by a list of composite keys removes exactly those rows, including with an empty list and with one that has duplicates.